In the admin "job in progress" screen, re-allocating a job to another technician always reports "Job re-allocated successfully", even when the server answers with an error status. The list also reloads as though the change went through, so the admin cannot tell that nothing changed. Failure callbacks that run after the user has left the screen can also crash the app when they try to show a message. A re-allocation should report success only when the server accepts it, and should otherwise show the existing "could not allocate" message. Late failures should not crash.

Right now the re-allocation callback's onResponse calls getJobs(), hides the loader and shows the success toast without ever looking at the response. Retrofit calls onResponse for any HTTP reply, error codes included. Only network or parsing problems reach onFailure. So a 4xx or 5xx reply shows up as a success. The same pattern is in the closed-job, request and open fragments, so I'm fixing all of them the same way. In this fragment I hide the loader first in every case, then branch on response.isSuccessful(). On success I reload with getJobs() and show the success toast. Otherwise I show the same "Could not allocate..." text that onFailure uses, so the user sees one consistent message. I'm not reading the error body. The server's error format probably isn't something the UI should surface.

The second problem is lifetime. Callbacks can arrive after the fragment has detached, and then getActivity() returns null. Toast.makeText and Helper.showAlert will probably throw on a null context. In the three onFailure handlers (allocate, technician list, job list) I guard the message with a getActivity() != null check. I call hideLoading() before the check so the loader never stays up. In getJobs I also guard adapter.refreshItem(jobs) with a null check. The adapter is created only once a reply has carried a job list, so an earlier empty or odd reply could hit a null adapter. The onResponse toasts are already inside a try/catch, so I'm leaving them alone, though a null check there would be cleaner.

Tests should pin down four things. A mocked non-2xx re-allocation reply should produce the failure toast and must not trigger getJobs. A 2xx reply should reload the list and show the success toast. onFailure called with no activity attached should not throw. And a job-list reply that arrives before any adapter exists should not crash.